When a member's circuit is swapped for another inside a circuit group's detail view, the saved main-circuit entry comes out wrong. It should keep the member's own name and action and only point at the newly chosen circuit, so that group membership survives the edit.

In the replace branch, the code puts newCircuit into currentCircuits. In currentMainCircuits, though, it puts adapter1.getItem(position) at the member's index, and it also reassigns entityMain to that item. That picked item is the chosen circuit entity itself, not a group-member record. So the member loses its object name and its ACT parameter, and what startSaveTask persists is a circuit where a member entry should be. Later selections or deletes then match against the wrong kind of object. The circuit list is fine as it is. Only the main-list entry needs to be a proper member.

My fix builds a new Entity named after entityMain.getObjectName(). I set its CIRCUIT param to newCircuit.getObjectName() and copy ACT with an "ON" fallback when the member had none. The same newMain object goes into the list and into entityMain, so the identity-based lookup still finds it later. Any other params on the old member would be dropped, which probably needs a check. A test should pin down the saved member's name, CIRCUIT value and ACT after a replace, including when ACT is missing.